The notification center does not build. The details bottom sheet calls its sheet container, card and tag chip with argument names those components do not accept. Its navigateToUrl callback also expects two non-null strings, which does not fit the callback the notification list passes down. The sheet should compile and behave as intended: dismissing it still closes it, the card stays white, the tag chip keeps its info background and dark text, and a notification's URL and target reach navigation even when either is missing.

Right now NotificationDetailsBottomSheet and NotificationsBottomSheetContent declare navigateToUrl as taking a non-null url and target. The main list card in the same feature is being changed to hand down a callback of type (String?, String?) -> Unit, so the sheet has to accept that same nullable pair. Otherwise the lambda cannot be passed through, and the sheet would have to invent defaults for missing values. Widening the sheet's type is the lighter fix, and it leaves handling of absent URLs to the code that actually navigates. The places where the sheet calls navigateToUrl probably already pass nullable entity fields, but I still need to check that.

The other errors are argument names. The sheet container takes onDismiss, not onDismissRequest. The card wants backgroundColor instead of containerColor. The chip's colour parameter for its text is contentColor, not textColor. I am also making the bare true an explicit enabled = true, so it no longer depends on position after named arguments. None of this should change behaviour. The dismiss handler still launches on the remembered scope and tells the caller before the hide, so the existing comment about a cancelled scope cutting the hide short still holds.

Anything else that calls these two composables needs to match the nullable callback type, and I should look for other callers. A useful test opens the sheet for a notification whose tag is set. It checks that the node tagged notificationTag is shown, and that dismissing the sheet calls onSheetClosed. A second case uses a blank tag and checks that no chip appears.